The control data in the CBA report gives message and tag lengths in characters rather than bytes. When FIX messages hold multi-byte characters, the recorded lengths do not match the actual encoded data. The report should record true byte lengths so consumers can parse it correctly.

Right now, strTag_5 is built by adding each FixMessages entry's length() followed by a comma. That length counts UTF-16 chars, not bytes. Later, strControlData writes the uncompressed tag 5 size as strTag_5.length(). That is also a char count, even though the bytes that actually get compressed are tag_5_in. The compressed length already comes from outDatacodec.length, which is a byte count. So the fields end up measured in two different ways, and any non-ASCII content gives offsets that are wrong.

I'll take each message's length from getBytes().length. For the uncompressed size I'll use tag_5_in.length, so it matches exactly the array handed to codec.compress. The other option is to keep strTag_5.length() and rely on the text being ASCII, and that is the assumption that breaks. getBytes() with no argument uses the platform default charset. I need to check how tag_5_in and the message bodies are encoded elsewhere so the two counts use the same charset. A test should use a message with multi-byte characters and check that the recorded lengths equal the encoded byte counts.